The executeBindings method of ItemOrderInformationBindingImpl, and several sibling item bindings, is hard to read because its local variable names do not say what they hold. Some long "SafeUnbox" names hold raw nullable view-model reads, while another holds the unboxed value. One local is capitalised like a type, and the names of the two timestamp locals are easy to mix up. I want the locals renamed so each name tells you which view-model field it holds and whether it has been unboxed. Bound values, null handling and dirty-flag behaviour must stay exactly the same.

Right now executeBindings reads the listener into a local named OnItemClickListener. It is capitalised like a type, so at the three bindClick calls it looks like a class reference. The view-model reads are worse. The locals that receive viewModel.pixel, sizeName, processing, imageUrl, fileSize, indentTimestamp and backgroundColor all start with androidxDatabindingViewDataBindingSafeUnbox, and some end in odd BindingViewDataBinding tails. None of them has been through safeUnbox. They are plain nullable reads. Meanwhile indentStatus, which also holds a raw nullable read, has a short name.

The timestamp pair is the real trap. androidxDatabindingViewDataBindingSafeUnboxViewModelIndentTimestamp holds the boxed Long?. androidxDatabindingViewDataBindingSafeUnboxIndentTimestamp holds the unboxed Long that goes into Date. The two names differ by one word, and the one with "ViewModel" in it is the one that has not been unboxed.

I'll adopt one rule. A raw read of a view-model field is named viewModel plus the field: viewModelPixel, viewModelSizeName, viewModelProcessing, viewModelImageUrl, viewModelIndentStatus, viewModelFileSize, viewModelIndentTimestamp, viewModelBackgroundColor. The fileSize text becomes viewModelFileSizeToString. A value that has actually passed through ViewDataBinding.safeUnbox keeps the androidxDatabindingViewDataBindingSafeUnbox prefix plus the field. So the unboxed timestamp becomes androidxDatabindingViewDataBindingSafeUnboxViewModelIndentTimestamp, matching the existing androidxDatabindingViewDataBindingSafeUnboxViewModelIndentStatus. That means an existing name changes meaning, from the boxed value to the unboxed one. I have to move every use together, so Date ends up with the Long and not the Long?. The listener local becomes onItemClickListener. I'll leave androidxDatabindingViewDataBindingSafeUnboxBoolean as it is. It does hold a safeUnbox result, the negated status that drives mboundView3, so the prefix is accurate. I also considered inlining the intermediates, for example passing viewModel?.pixel straight to setText. That would change the shape of the method and mix structural edits into what should be a pure rename, so I'm keeping every local and every statement in place.

Edge cases stay as they are, and I'll check that each renamed use still lines up. The view-model block is still guarded by dirtyFlags and 0x6, and the listener block by dirtyFlags and 0x5. With a null view model, every viewModel local stays null. safeUnbox turns the status into false and the timestamp into 0, so mboundView2 is hidden, mboundView3 is shown, and the date is the epoch. A null fileSize still leaves viewModelFileSizeToString null. The comments about these cases still apply word for word.

The same cleanup belongs in the sibling bindings so the naming is consistent across the package. In ItemGroundingBindingImpl, the capitalised ImageUrl and the layoutGroundColor local become viewModelImageUrl and viewModelColor. Its two boolean locals are named after ImageUrl and LayoutGroundColor although they hold color checks, so they become hasColor and noColor. In ItemHomePageHotBindingImpl, the Imx-suffixed locals become viewModelId and viewModelName. ItemBuildRecordBindingImpl has viewModelIndex holding a string prefix and viewModelIndex1 holding the int. These become indexPrefix and viewModelIndex, and the long concatenated name becomes countText. In OrderInformationBaseFragmentListBindingImpl, the listener local becomes pageClickListenerValue. Other bindings probably have similar names and still need a look.

Nothing observable should change, so tests should pin the current behaviour rather than chase new behaviour. The first case binds a null view model and checks the null texts, the visibility of mboundView2 and mboundView3, and the epoch date. The second binds fileSize 2048 and expects the text "2048". The third sets indentStatus to true, false and null and checks that the visibilities flip. The fourth checks that one listener reaches backgroundClick, btnDelete and btnEdit. The most important check is that the date view gets its value from the unboxed timestamp, since that is where a swapped name would bite.